The fasting plans screen no longer builds. Its composables still use the old view state type and the old names for the navigation and "show more" flags, the old label and plan property names, and the wrong argument name for Compose's test tag modifier. They also use the theme and dimension objects without importing them. I want the screen to compile again and behave exactly as before. The close button and the system back gesture must still share one condition. Plan clicks must report the right plan id. The test tags that UI tests rely on must stay the same.

Right now `FastingPlansContent` takes a `State<FastingViewState.Loaded>`. It reads `isPinned` to decide whether the close button shows and whether the `BackHandler` is on. It reads `isEnabled` to decide whether the "show more" toggle appears. Elsewhere the view state has moved on: the flow that filters content states now lets through `FastingViewState.Plans`, and the view model starts from `Empty`. So this file has to take `Plans`. The two flags on that type are `isNavigationVisible` and `isSearchVisible`. I map the back-button visibility to the first and `needShowMore` to the second, which keeps the behaviour the same.

The back handling matters most. The comment says system back and the close button go through the same flag, and that when the screen isn't pinned, back falls through to default handling. I keep that rule by passing `isNavigationVisible` both to `isBackButtonVisible` and to `BackHandler(enabled = ...)`. If the two ever used different flags, the screen could show a close button that system back ignores, or catch back with no visible way out.

The label chip reads `labelProps.title` and `labelProps.labelColor`. The plan item and the list use `fastingPlanProps.planId`. In the current props these are `labelRes`, `color` and `id`, so I rename the reads and touch nothing else. The `when` over `PlanLabelProps.LabelColor` is an expression, so it still needs a branch for `Beginner` and for `Popular`. If the enum gains a value, this stops compiling, which is what I want. The click lambda passes `plan.id` on to `onPlanClick`. On the other side, the plan-selected handler matches that id against `FastingType.entries` with `!!`, so the id must stay the real plan id and never an index.

Every `testTag(testTag = ...)` call uses a parameter name Compose doesn't have. The modifier's parameter is `tag`, so I switch all of them: the more-plans button, each plan item, "FastingPlanList", and "titleTestTag". The tag strings themselves stay exactly as they are, because UI tests probably find nodes by them. The item tag still formats "itemFastingPlan%dTestTag" with the plan's id.

The file also uses `LocaleTheme` colours and typography, plus `Dimens.bigSize` for the bottom padding, without importing `app.theme.LocaleTheme` or `app.dimens.Dimens`. I add both imports. `bigSize` is an extension on `Dimens` declared `internal` in package `app.fasting.plans`. This file's package still needs a look: if it's a different package, that extension will need its own import too. I also import `androidx.compose.ui.unit.times` for `Dp` arithmetic. I'm not rewriting `bottomPadding`, which stays `Dimens.bigSize` when `needShowMore` is true and `0.dp` otherwise, with 16.dp added in the content padding. Other files change along with this one: the fragment now calls `onPlansShown` and builds the view model through a simple provider factory, and the selection handler passes `fastingType`. Those need to land together, or the module still won't build.

Tests should pin down several things. With `isNavigationVisible` true, the close button shows and system back calls `onBackClick` exactly once. With it false, there's no close button and back isn't intercepted. With `isSearchVisible` true, the list gets the larger bottom padding, and the show-more row appears after the plans either way. Clicking the item tagged with a plan's id calls `onPlanClick` with that same id. A plan without a label gets no chip, and each label colour picks its theme colour.